The suspend-body host class does not build against the project's own classes. It imports types under names and packages the project does not provide, such as the comment response and thread view model, the account holder, the choice-answer store, upload files, the phone/password form, the text layout key and the state flow type. Its bodies also call members the real classes lack.

It should compile and run against the real classes with each body behaving as it does now. Callers that pass a completion argument before the body number must be able to build it, and it must be usable wherever a `suspend (Any?) -> Any?` is expected.

Right now `SuspendLambdaHost` keeps up to five captured values and dispatches on `stateId` inside `invoke`. The types it casts to do not match the project's classes. These include `core.ChoiceAnswerStore`, `core.ChoiceAnswersResponse`, `commentsui.CommentsViewModel`, `core.AccountViewModel`, `profile.PhonePasswordForm`, `widgets.TextLayoutRequest` and `yl.y0_2`. The bodies also reach for members like `store.json`, `store.api`, `store.inFlight`, `store.fetchedAt`, `store.activeSessionId`, `applyAnswer`, `publish`, `viewModel.uiState`, `handleCreated`, `updateState` and `form.hasPassword`. In the project these live on `app.chat.ChoiceAnswersStore`, `app.comments.sync.ThreadViewModel`, `app.membership.DataHolder` and their siblings, under other names. So the file cannot compile, and nothing that builds a host works.

I could rename every type throughout the bodies, but that touches almost every line and makes real behaviour changes hard to spot. Instead I'll keep the body-side names and point each import at the real class with an import alias. For example, `ChoiceAnswerStore` becomes `app.chat.ChoiceAnswersStore`, `CommentsViewModel` becomes `ThreadViewModel`, `AccountViewModel` becomes `DataHolder`, and `y0_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`. Where a member name differs, I'll edit the call itself, because an alias can't rename members. In the choice-answer body that means `codec`, `authHeader`, `dirtyKeys`, `pendingKeys`, `accountKey`, `upsert` and `persist`. In the comment bodies it means `stateFlow` and `access$applyCommentUpdate`. In the phone/password body it means `postImmediate` and `isPasswordConfigured`. The serializer comes from `RemoteChoiceAnswersSerializer.INSTANCE` rather than a `serializer()` call. I'll cast the response to `Response<Any?>` so `requireBody` accepts it. Member names that other screens' code expects, such as `h` for compareAndSet and `CommentTarget.targetType`, are covered by small extension views in companion files rather than by edits here.

The callers use other constructor shapes. They pass the captures, then a completion slot, then the body number. The choice-answer caller passes store, session id, active session id and a completion. I'll add secondary constructors for these shapes that drop the completion and delegate to the existing ones, so slot order and `stateId` stay identical. The class also has to implement `suspend (Any?) -> Any?`, so `invoke` becomes an override and hosts can be passed where a suspend function value is expected.

Edge cases in the choice-answer body stay as they are. The session id is form-encoded and then "+" is rewritten to "%20". Cancellation removes the session's `dirtyKeys` entry and rethrows. Any other exception is swallowed and leaves answers null, and the key is removed on every outcome. Results are applied only when `accountKey` still equals `captured4`; otherwise they are dropped. In the comment post body, the PHONE_BIND_REQUIRED branch and the retry loop that writes `postError` through compareAndSet keep their logic. The phone/password body posts the busy reducer and runs the change. On success it posts `e1_2(form, 1)` and tracks "profileUpdated"/"phonePassword".

Other files have to change too. Handoff, comment and membership code must expose the fields and helpers these bodies read, such as `HandoffViewModel` members becoming public and the comment target and copy views. The remaining `core.*` and `widgets.*` imports still need a check that they resolve to real classes.

Tests should pin down the following. A host built through each new constructor gets the same `stateId` and capture slots as the direct form. The choice-answer body removes the `dirtyKeys` entry on success, failure and cancellation. It records a `pendingKeys` timestamp and upserts answers only when `accountKey` matches. It leaves the store untouched when the fetch fails. The comment failure path writes the expected `postError`. The phone/password path emits the success reducer and the analytics event only on success.